The edit-user-info screen has fallen behind the shared activity base class and the SDK context it works with. Those have been reshaped: there is a new setup hook, the view-setup hook has a new name, listeners are no longer wired up by the base class, step tracking and reporting have moved, and the avatar directory constant has changed. As a result, this screen no longer builds. It needs to follow the new contract without changing behaviour. Its avatar path must also stay consistent with the auth screen, which reads and writes the same file.

Today Aty_EditUserinfo overrides initViews and initListeners from BaseActivity. It records step "009" in btnSave through eventRecorder.record, and in onDestroy it calls eventRecorder.report when shouldReport is set. It builds the avatar path from SdkConstants.imageDir plus the phone number and ".JPEG", both in initViews and again in loadAvatar. The other activities are being moved to the new base contract in the same pass. They add an empty preInit override, rename initViews to initView, and drop @Override from initListeners. They then call it themselves at the end of initView. They also use sdkContext.addStep, sdkContext.upload and SdkConstants.SDK_DIR. This screen has to match, or it won't compile.

I'll follow the same pattern rather than invent a local one. preInit has nothing to do here, so it gets an empty body. initListeners keeps its body but loses @Override, probably because the base class no longer declares it. That means I must call it from initView myself. The call goes at the very end, after nameEdit and the other fields are looked up, because addTextChangedListener would otherwise hit a null field. Both avatar paths move to SDK_DIR. The Aty_Auth comment says its three path builds must stay in step, and this screen writes the file that Aty_Auth reads, so both sides must agree on the directory. I'm leaving the null-decode behaviour in loadAvatar as it is; that's outside this change.

Step "009" now goes through the context via addStep, and onDestroy still guards the upload with shouldReport. Other callers of the old recorder or of imageDir probably still need a look elsewhere. A test should check a few things. Opening the screen attaches the name watcher exactly once. Saving records step "009". Destroying the screen uploads only when shouldReport is true. An avatar saved here is found by the auth screen at the same SDK_DIR path.